The DiscoveryApi factory declares its two dependencies with types ConsumerApiDependency and ApiConfig. ConsumerApiModule.provideDiscoveryApi presumably takes an HTTP client and a JSON serializer, like the other consumer API providers, so these declarations probably do not match it. The graph then either fails to resolve or wires the wrong objects. DiscoveryApi should be built from the same OkHttpClient and Gson instances used by the Settings, Reservation, User and Suggestion API factories, so discovery requests share the app's networking and serialization setup.

Today DiscoveryApiFactory holds a Provider<ConsumerApiDependency> as buttonProvider and a Provider<ApiConfig> as fieldProvider. The constructor, create and provideDiscoveryApi all use those types, and provideDiscoveryApi passes them straight to instance.provideDiscoveryApi(button, field) inside Preconditions.checkNotNullFromProvides. The sibling factories for SettingsApi, ReservationApi, UserApi and SuggestionApi are being moved to OkHttpClient and Gson at the same time. So the module's provides methods probably take an OkHttpClient and a Gson, and the old parameter types here are the mismatch.

The fix is to retype both providers and the static method's parameters. I'll import okhttp3.OkHttpClient and com.google.gson.Gson and leave everything else alone. The odd field names buttonProvider and fieldProvider are unclear, but other code may refer to them, and the siblings keep them too, so I'm not renaming them. Wrapping OkHttpClient and Gson in new holder types would only repeat the mismatch. The call order stays as it is: the OkHttpClient goes first as button and the Gson second as field, which matches the siblings.

Every caller of DiscoveryApiFactory.create or the constructor, such as the generated component, still needs a look so it passes OkHttpClient and Gson providers. ConsumerApiModule.provideDiscoveryApi's signature also needs to be confirmed. If ConsumerApiDependency and ApiConfig no longer have any users, they can go. A test should build the factory with stub providers and check that get() hands the module the exact OkHttpClient and Gson instances, in that order. It should also check that a module returning null makes get() throw rather than inject null.